Activity result and request codes are bare numbers (258, 259, 260, 261) scattered across several activities. Callers and the activities that return results have to agree on these numbers by hand, which is easy to get wrong. Give each code one shared, named definition that every activity uses.

In this activity, finish() builds an intent carrying the "refresh" flag and calls setResult with the literal 260. MeActivity's onActivityResult switch matches that same literal before reading "refresh". Nothing ties the two together, so a typo on either side would silently break the refresh after phone binding. The same pattern exists for 258, 259 and 261 in the order comment, drawback and union login flows.

I'll reference ConstantUtil.BINDING_PHONE_BACK here and import ConstantUtil alongside RegularUtil. MeActivity's case label has to switch to the same name. That means the field must be a compile-time constant, static final int, or it can't be used as a case label. Its value should stay 260 so the behaviour doesn't change. A check should confirm that returning from binding with refresh true still triggers MeActivity's refresh path, and that finish() still always sets the result.